The express sign-in request builder crashes as soon as touch-outside dismissal is configured, because setDismissOnTouchOutside throws. The MDX TV sign-in flow needs this setting to be accepted and recorded as explicitly set, so that it can build the request and honor the choice.

Right now setDismissOnTouchOutside throws UnsupportedOperationException, so any caller that configures dismissal fails before the request is built. I'll have it store the argument in the dismissOnTouchOutside field, OR bit 1 into setFlags, and return this so calls can chain. A plain boolean alone isn't enough, because its default of false can't be told apart from an explicit false. MdxTvSignInController probably reads that bit to decide whether the caller chose a value, though I still need to confirm exactly how it checks it.

Using OR keeps any other bits already in setFlags. Passing false must still mark the value as set, and calling the setter twice should simply keep the last value. I'll also expand the class comment to describe the flag. A test should cover both true and false, checking that the stored value matches, that bit 1 of setFlags is set, that other set bits survive, and that the returned object is the same builder.